Several files import classes under misleading aliases. `AppConstants.Companion` is imported as `AnswerModel`, `ConstructionActivityViewModel` as `PianoFragmentViewModel`, and `ExerciseViewModel` as `AnswerService`. Readers have to stop and resolve each alias to find what a name really points to. The imports should name what they reference, or the referenced classes should carry the names the code uses, so the code reads honestly. Behaviour must not change.

In this piano fragment, `AppConstants.Companion` is imported as `AnswerModel`. That suggests an answer data model when it is really just the holder of constants like `Instrument`. The view model is pulled in as `ConstructionActivityViewModel` and renamed `PianoFragmentViewModel` on import. The same aliasing pattern shows up elsewhere: `CompetitionManager as FirebaseManager`, `ExerciseViewModel as AnswerService` and `Configuration2 as Configuration`. I want names that match what is actually referenced.

For the constants, I'll import the nested types directly, here `Instrument`, so the call becomes `Global.setCurrentInstrument(Instrument.PIANO)`. For the view model, I'll import `PianoFragmentViewModel` by its real name. That only compiles if the class under `answersFragmentsViewModels` is actually called that, so the class and its other users still need a look. Files that reference `AnswerService`, `FirebaseManager` or `Configuration` need the same treatment. This is a pure rename, so there is no behaviour to test beyond a clean build. Existing tests on the renamed view models should keep passing unchanged.